Private chat bubbles, both the ones I send and the ones I receive, do not always show the message text exactly as it was written. They should show the original text unchanged, with a missing text simply appearing as an empty bubble instead of crashing.

In PrivateChatAdapter, both the outgoing branch (rightHolder) and the incoming branch (message.toUid equals the current uid, leftHolder) pass message.text through StringUtils.normalize before setMessageText. The name suggests it does more than guard against null. It probably rewrites the content in some way, such as trimming or collapsing characters, so the bubble differs from what was typed. All the adapter needs is protection from a null text. I plan to switch both calls to a helper that only turns null into an empty string and returns anything else untouched.

Other call sites of normalize still need a look, to decide whether they truly want the rewriting. The helper itself may need adding or adjusting in StringUtils. A test should pin down that null gives "" and that text with leading or trailing spaces, line breaks or unusual characters comes back identical, for both left and right bubbles.